The writeTo method of PhotoByFeatureQuery declares two checked exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The nano message classes around it declare only the nano buffer's out-of-space exception. This signature should match them, so the class agrees with the writeTo contract used across the nano messages.

Right now writeTo in PhotoByFeatureQuery throws both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException, written in dot form. The sibling nano messages (the TopicTable classes, the NanoPhotos requests and responses, PlaceHistoryMoment and others) are being narrowed to declare only CodedOutputByteBufferNano$OutOfSpaceException. So this file is out of line with the rest. The method body only writes through a CodedOutputByteBufferNano, so the nano exception is probably the only one it can really raise.

I'll reduce the throws clause to the fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. That matches the $-style names the other classes use. I'll also add an import for CodedOutputStream$OutOfSpaceException beside the existing CodedOutputStream import. The loop over featureSets stays as it is. I still need to check that the base class's writeTo declares a compatible exception, so the narrower override compiles. Callers that catch the removed CodedOutputStream exception may then catch an exception that is never thrown, so they need a look. Compiling alongside the other nano classes is the main check.